The playback controller's names are misleading. The stored Twitter query has the type BillingCallback and is exposed as a "player", the cast manager field is called "service", and the auth manager field is called "tweets". This confuses anyone reading the code or the tests. The names should say what each thing holds, so the code is easier to follow and maintain.

PlaybackController keeps its current Twitter query in a field named player, of type BillingCallback. It sets that field through setPlayer, returns it through getPlayer, and its toString() comes back through getPlayerName. The cast manager sits in a field named service and the AuthManager in one named tweets. None of these names matches what the code does. getPlayerName really returns the feed summary that CurrentFeedsFragment shows as tweetsSummary. I will rename the type to TwitterQuery and the field to query, with setQuery and getQuery. getPlayerName becomes getTweetsSummary, and the two fields become castManager and authManager. Behaviour stays the same: setQuery still marks pendingLoad, activates the query and dispatches TWEETSCHANGE.

Every caller has to follow the rename. That means TweetsActivity's submit and restore paths, SavedFeed.getQuery, and QueryIdTask, which reads controller.query, authManager and castManager directly. The Javadoc that still speaks of "player" needs updating too. Other uses of the old class name probably exist and still need a search. The tests in TweetsTest and FeedsTest should keep their current assertions with the new accessors, so that the summary text and the toQueryRequest error path are unchanged.